Pet droppings sometimes land partly or entirely off the pet page. Their random position ignores the dropping picture's own size, and the vertical range is based on the screen rather than the page. Every dropping should lie wholly inside the pet page, with margins, so users can see and tap it.

Today `addShitView` picks `randomX` as 10 plus a random share of `mScreenWidth - 20 + 1`. The left edge can therefore sit about 9 px from the right side of the screen, and the picture hangs past it. `randomY` is worse. It starts at 35 and adds a random share of `mScreenHeight - 10 + 1`, so the top can fall below the bottom of the screen. The page is also shorter than the screen. The position is stored and later drawn by `readShitData`, so a bad value stays wrong every time the page loads.

I'll subtract the drawable's intrinsic width and height from the ranges. For the vertical bound I'll use the page itself, not the screen. `mPetFragment`'s own view may not be measured yet when this runs. Its parent, probably the pager, has already measured itself before creating this page, so I'll read `getMeasuredHeight()` from the parent. The vertical range takes away 45 px: 35 at the top and 10 at the bottom.

A page smaller than the picture plus its margins would make a range negative. I'll check whether that can really happen.

A test should produce many droppings, for example twenty through repeated visits. It should then assert that each one's left plus intrinsic width, and top plus intrinsic height, stay within the scene's width and height.